Dialogs decide whether to request window features and set a title icon by checking a value named like a style resource ID against 0. That value is actually a DialogFragment style constant, so the checks are hard to read and easy to misuse. Make them state their intent clearly, without changing behavior.

In the base dialog, the private field `styleResId` stores the int of a `DialogStyle` enum entry, read through its oddly named field `a`. When no "style" argument is given, the field is set to 1, which matches NO_TITLE. `applySize` makes this worse: its parameter is also called `styleResId`, which shadows the field, and it passes the parameter to `setStyle` as the theme and the field as the style. In this file, `onCreateView` requests FEATURE_LEFT_ICON when `getStyleResId() == 0`, and `onViewCreated` sets the icon and title under the same check. That 0 is really STYLE_NORMAL, not "no resource".

I'll rename the field and getter to `getStyle`, and rename the enum member to `value`. In `applySize`, the parameter becomes `themeResId`. Every caller will compare against STYLE_NORMAL, and the default becomes STYLE_NO_TITLE. This dialog and the shop, log, puzzle-end, theme and promo dialogs all need the same edit so that nothing still calls the old getter. Because STYLE_NORMAL is 0 and NO_TITLE is 1, behavior should not change. A test should confirm that a "NORMAL" style still gets the left icon and title. It should also confirm that the default, with no style argument, does not.